The report engine's field-type handling in JMotorInformes relies on bare numbers (0, 1, 2, 3, 4) to tell string, integer, date, boolean and double fields apart. Readers cannot tell what each case means without looking up the type codes elsewhere. If those codes ever change in JFieldDef, these switches silently diverge. I want the type checks in the report-data, field-declaration and sum-variable output code to refer to the field types by their JFieldDef names. Behaviour must stay exactly the same.

In JMotorInformes three places branch on JFieldDef.getTipo(). The line-building loop treats type 0 as text and reads it with getString(). The field-declaration output maps 0 through 4 to String, Integer, Date, Boolean and Double classes, and leaves other types without a class or closing tag. mostrarOutPutCamposSumatorio keeps only types 1 and 4 and emits Integer or Double Sum variables for them. The mapping is correct today, but it is implicit. The comment even has to explain that "type 0" is text. The code ties itself to the numeric encoding, not to the named type constants that JFieldDef exposes.

JFieldDef already has named constants, so I'll use those in place of the numbers: mclTipoCadena, mclTipoNumero, mclTipoFecha, mclTipoBoolean and mclTipoNumeroDoble. I still need to confirm that each one holds the value it replaces, 0 through 4 in that order. Otherwise the switch semantics would change. The switch labels also need compile-time constants, so these must be static final primitives. If they are, the compiled switch is identical. I won't add an enum or a lookup map. That would be a bigger refactor with no behavioural payoff, and it would also touch how the default case behaves.

The fall-through behaviour stays as it is. Types outside 0–4 still get no class attribute and no closing tag. The sum method still ignores every type other than integer and double. No other files need to change. A simple test would feed a JListDatos with one field of each type through the declaration and sum output and assert that the emitted strings match the current output exactly. It should also check that a string-typed field is read through getString() when building lines.